Tormera rewarded ads cannot be saved to the Room cache today. The repository's save path hands each ad to a converter on `d_2`, but that converter does not exist, so an `Advertising` can never become a stored row.

The conversion should be the exact reverse of how ads are read back:
- type 1 is stored as a video ad;
- every source, tracker list, config, auction and target-app field is kept;
- only a successfully fetched asset keeps its file path;
- any other asset is stored as missing.

A saved ad should load back equal to what was saved.

`DatabaseRewardRepository.saveRewards` maps each ad through `d_2.f` and spreads the rows into the dao. `loadRewards` does the opposite. It drops rows with a null source, tracker, config, auction, targetApp or asset. It turns 1 into a video ad and anything else into 0. It yields the missing asset when the `isMissing` flag is set or `assetPath` is null, and turns a null `storeName` into "". The write direction is the gap, so I add `f` to `d_2` as a `@JvmStatic` internal function that builds a `StorableAdvertising` from an `Advertising`.

The mapping mirrors the read. Type 1 becomes "video" and anything else "unknown"; probably only the video case matters on load. The ten tracker lists become arrays in the order `StorableAdTracker` takes them. `skip` and `prompt` stay null when absent. The source, auction and target-app fields copy across, with `targetApp` written as storeId, iconUrl, storeName. For the asset, only a `TextValue` is a real downloaded file, so it gets `isMissing = false` with its path. Anything else, including a failed download, is stored as missing instead of as a half-valid path. That way a failure never comes back looking like a cached file.

The repository also needs touching. Its save goes through the dao's `insert` rather than `insertAll`, whose batch task runs a delete branch. Its load reads through `runSuspend`. `loadRewards` should use the renamed `med` and `storeId`/`storeName`/`iconUrl` fields.

A Robolectric test against an in-memory database should pin down:
- a fetched ad round-trips whole, path included;
- a failed-asset ad reads back as the missing-asset instance;
- the pending and completed loads split on `isOutdated`;
- after `dispatch`, only the non-outdated ad remains.